The future type in the ads package is called `Future2`. The name tells readers nothing about what the type is for, and it reads like an accidental duplicate of a standard future. Everywhere it appears, it should carry a descriptive name that says it is an observable, listenable future. Behaviour must stay exactly as it is.

`SettingsTaskCallable` refers to the ads future type in three places: the import, the constructor that takes the left and right futures, and the default branch of `call()`. That branch casts `second` and `first` back to the future type and calls `get()` on each to build a `StringPairSignal`. The futures are also returned by `ScheduledTask.submit()` and by `StringFutureProvider.getFuture()`, and `CacheFactory.wrap` accepts one. So this is a project-wide rename to `ObservableFuture`, not a local alias. Keeping the old name as a subclass or alias would leave two names for one concept, so every reference moves together.

Nothing in the logic changes. The constructor still stores the left future in `second` and the right in `first`, and `call()` still puts the left value first in the pair. The edge cases are the casts. The stored fields are untyped, so only the casts check them; a missed reference anywhere else would fail to compile against the removed old type, and the remaining callers need a search. A test should build the callable from two completed futures and check that the pair's order is preserved.